The middleware's GetCancelledRefunds parameter returns the same value as GetCancelledVoids, so cancelled refunds cannot be told apart from cancelled voids. Reporting and reconciliation need the refund counter to reflect refunds that were actually cancelled, independent of the void counter.

In the driver's GetMiddlewareParameter switch, both GetCancelledVoids and GetCancelledRefunds send "?GD;6" and return getFields()[4]. That means the refund case reads the voids field. This looks like a copy-paste slip rather than a device limitation. The same response probably carries the refund counter in the next field, index 5. So the fix is to read that field instead of adding a separate query or command. I should confirm against the device's ?GD;6 layout that field 5 really is cancelled refunds.

The test needs to pin down the separation in both directions. It reads both counters, opens a refund receipt with BRF and cancels it with RV, then checks two things. GetCancelledRefunds must rise by exactly one, and GetCancelledVoids must stay unchanged. With the current code both parameters read the same field, so they would move together and the test would fail. The test compares against values read at the start rather than fixed numbers, which probably keeps it independent of earlier tests in the class.